Two helpers in HmeCollectionHelper mishandle ordinary inputs. Joining an array whose last element is null throws a NullPointerException, and the field-based join does the same when the last item's field is null. The expected result is the text "null" in that position, so that join(new Object[]{"a", 1, null}, ",") gives "a,1,null". Also, replaceValues breaks or throws when the value contains '$' or '\', as in "$5" or "C:\tmp". Values should be inserted exactly as written.

Both join methods build the string with StringBuilder and then append the last element by calling toString() on it directly. When that element is null, the call throws. The array join throws before it returns anything. In the field join the exception is swallowed by the empty catch, so the caller just gets whatever text was built so far. StringBuilder.append(Object) already writes "null" for a null reference, so the fix is to pass the object itself and drop the explicit toString(). Earlier elements are left as they are: they still become an empty string when null, and then the separator is skipped as well. I'm not changing that here. The test only pins the null-last case, expecting "a,1,null".

replaceValues calls String.replaceAll and passes value.toString() as the replacement. In a replacement string, '$' starts a group reference and '\' is an escape, so "$5" fails with a missing-group error. Wrapping the value in Matcher.quoteReplacement makes it literal, and it needs the java.util.regex import. I don't want to switch to String.replace, because the name part is still meant to go into the regex unescaped. The Javadoc needs updating to say the value is now literal. HmeMapHelper.replaceValues has the same flaw and gets the same fix. Tests should check that "@{price}" with "$5" yields "$5", and that a backslash path like "C:\tmp" survives intact.